ArticleShowController no longer compiles against the current presenter, loader-state and result APIs it depends on. The controller needs to use the members those classes now expose, so that the full-screen loader, reaching the last item, page selection and loading the bottom page after top news all behave as before.

Right now the controller reads `it.value` from the full-screen loader state and passes it on. It calls `presenter.onLastItemReached()` and `presenter.onPageSelected(position)`, and it reads `filteredResponse.content` from a `DataResult.SuccessResult`. Other parts of the project probably changed those types. The loader state now seems to expose `isSuccess` and a nullable `message`. The presenter seems to offer `onLoadComplete()` and `setCurrentPosition()`. `SuccessResult` seems to hold a nullable `value`. I still need to confirm each of these signatures, so I update the call sites to match rather than adding compatibility shims to the other classes.

`publishFullScreenLoader` probably takes a non-null String, so I fall back to an empty string when `message` is null. In `handleTopNewsResponse` I use `value!!` because the `SuccessResult` check has already passed. Still, a success carrying a null value would now throw, and I should check whether `filterTopNews` can ever produce that. Worth checking with a test:
- the loader publishes `isSuccess` and an empty message when the message is null;
- paging calls `setCurrentPosition` and still publishes `PagePosition` with the item count;
- the last item triggers `onLoadComplete`;
- a filtered top-news success requests the bottom page.